The leaderboard and friend-list entry keeps the server's "time" value in a field named as if it were a highlight colour. That name misleads anyone reading the lobby code, which treats the value as an online time. It decides online or offline from it and formats it as time ago. Rename it so the name says what it holds. Behaviour stays exactly the same.

In SocialClient, two parsers read each entry's "time" integer into a local called color and store it in RankEntry.highlightColor. One is the scores loop, the other the friend list that compares uid against facebookId. Nothing treats that value as a colour. MultiplayerLobby treats a positive value as online and passes it to SocialClient.formatTimeAgo together with the "Online" text. It also uses a value of zero or less to pick entry 402 over 400 or 401. The name is simply wrong, and its comments have to explain it away. I'll rename the field to onlineTime and rename the local variables to time in both parsers.

I'm renaming rather than adding a second field so the same value doesn't live under two names. Every reader has to move together, so I'll update RankEntry, both SocialClient parsers and the lobby's conditions and comments. I'll also search the project for any other use of highlightColor. Nothing about the default of 0 or the comparisons should change. A test should check that a parsed "time" of 0 still shows "Offline" with entry 402, and that a positive value still shows the formatted online text.